The body measurement presenter talks to Realm through short, unclear method names (n1, n, m, c, p, r, M, W0, P0, x0) and a SortDirection type, rather than the calls the Realm library documents. Nobody can tell at a glance what each query filters, sorts or returns, and the code probably does not line up with the Realm API the project builds against. I want the presenter's Realm access written in Realm's own vocabulary, the same as the other presenters being brought in line now. Loading, date filtering, sorting and reminder creation must behave exactly as they do today.

Right now BodyMeasurementPresenter gets its Realm from Realm.W0() in openRealm. It builds queries with realm.n1(SomeClass.class), narrows them with n(...) for a string field and m(...) for the boolean "tracked" field, and bounds dates with c("date", from, to). It sorts with M("date", SortDirection.ASCENDING), then ends either in p(), which returns a list, or r(), which returns one object or null. Writes go through P0 with a Realm.Transaction, and new objects come from x0(Class, primaryKey). Reading the call sites, each of these lines up one-for-one with a standard Realm call: where, equalTo, between, sort, findAll, findFirst, getDefaultInstance, executeTransaction and createObject. The ordering is Realm's Sort enum.

The problem is one of vocabulary, not logic. The short names hide intent. A reader has to infer that n and m are both equality filters on different value types, or that r can return null, and that inference is exactly what the reminder-prompt check depends on. These names probably do not resolve against the real Realm library, so the file likely fails to build until it uses the documented names. The sibling presenters have the same pattern: MeasurementInputPresenter, CoachPlanGenerator and PlatePresenter move to the same documented calls. I want this file to read the same way.

I am doing a straight rename of each call rather than restructuring anything. The query helper queryLogsForMeasurement already has a sensible shape. It takes a base query on "measurement.id", applies a 30-day window (2592000000 ms) or a 90-day window (7776000000 ms) for THIRTY_DAYS and NINETY_DAYS, and leaves any other filter unbounded. Rewriting that into a lookup table or a date-range object would be tempting, but it would mix a behaviour change into what should be a pure naming fix. I am keeping the constants, the branching and the comments as they are. Both n and m collapse into equalTo, because Realm overloads it for String and Boolean. SortDirection gives way to io.realm.Sort, which means importing Sort.

A few edge cases need care. In loadMeasurements the logs must stay sorted ascending by date, because the code treats the last element as the latest and the one before it as the previous. Zero logs gives two nulls, and one log gives a null previousLog. Flipping the direction would silently swap those. The weigh-in reminder lookup must stay a single-object fetch that yields null when none exists, because showReminderPrompt is true only when prefs allow it and reminder is null. between on "date" keeps both ends of the window, as c did at the same call sites. The transaction in createWeighInReminder still creates the Reminder with a random UUID key, then sets type, hour and minute inside the same transaction.

Beyond this file, anything else that uses SortDirection or the short Realm names needs converting too, and I still need to look at what else refers to them. I also want to confirm the project really depends on a Realm version where Sort, sort(String, Sort) and createObject(Class, primaryKey) exist as I am using them.

Tests should pin down the behaviour the rename must not disturb. With THIRTY_DAYS, NINETY_DAYS and an unbounded filter, queryLogsForMeasurement should return only logs inside the matching window, or all of them. For a measurement with two or more logs, loadMeasurements should report the newest as latest and the one before it as previous. Untracked measurements should be left out. The reminder prompt should appear only when prefs allow it and no WEIGH_IN reminder exists. After createWeighInReminder(hour, minute), exactly one WEIGH_IN reminder should exist with those values.